When a new trouble record for a vehicle is stored as "new", the older "new" records of that vehicle should be marked old so that only the latest one stays current. Today it works backwards: rows with later times get demoted instead, so stale troubles can stay current.

In addLastTrouble the incoming trouble is wrapped in a TroubleAgent with LVRT_STATE_NEW. If it has a VRT_TIME, the method first runs an update that sets LVRT_STATE to LVRT_STATE_OLD for rows with the same UV_ID, LVRT_STATE equal to LVRT_STATE_NEW, and VRT_TIME greater than the incoming time. That comparison is reversed. The method is meant to keep the latest trouble as the single "new" row, but it demotes newer rows and leaves earlier ones marked new. The comment above it says "later", which matches the code but not the intent, so both need fixing.

The fix is to flip the comparison to VRT_TIME less than the incoming time and to update the comment to say "earlier". I keep the rest as it is. The null-time guard still skips demotion. A row whose time exactly equals the incoming time is not demoted under either comparison. That edge probably deserves a test, together with the main case: store an early and then a later trouble for one vehicle and check that only the later one stays new. A row for another vehicle must not be touched.